In the APK management runnables, the field holding the ApkAssetLoadCallback is named `task`, and the constructor parameter is named `runnableTask0`. These names hide what the object is. Readers have to look up the type to see that it is a callback that supplies the fragment. The names should say that plainly across these classes.

ApkManagementShowTask stores an ApkAssetLoadCallback in a public final field called `task`, and its constructor takes a parameter called `runnableTask0`. In run(), it copies the field into a local also named `task`, calls getFragment() on it, and makes swipeRefreshLayout visible only while the fragment isAdded(). "Task" is misleading, because the class itself is the Runnable and the held object is a callback. The name `runnableTask0` is unclear. I will rename the field, the parameter and the local to `callback`, and keep the behaviour exactly the same.

The error and load runnables use the same pattern, so I will rename them together to stay consistent. The field is public, so anything that reads `.task` on these classes probably needs updating too, and I still need to check for those uses. Behaviour does not change, so the only check is that it compiles. The existing tests for the isAdded guard should still pass.